The theme picker screen calls the Android support library through short, unclear names: a base activity class `e`, a pager adapter base `q`, fragment types `h` and `m`, a permission helper `a_2`, and methods like `a`, `b`, `c`, `f()`, `g()`. The code is hard to read and breaks against any standard support library build. I want the screen written against the library's normal public API, with the same behaviour: the toolbar with an up button, Featured and Installed tabs in that order, and the camera permission request. The same cleanup is happening across the other activities.

Right now the theme activity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and turns on the up arrow with `g().b(true)`. It builds its pager adapter from `f()`. The adapter extends `q`, takes an `m` in its constructor, keeps a list of `android.support.v4.app.h`, and overrides `a(int)`, `b()` and `c(int)` for the item, the count and the title. The camera permission check goes through `a_2.a(...)` and the request through `android.support.v4.app.a.a(...)`. None of these names say what they are. They only resolve against one particular support artifact. Anyone reading the code has to guess that `g()` is the support action bar and that `c` is the page title.

The fix is to map each of these to the public support library name it stands for. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` over `FragmentManager` and `Fragment`, and overrides `getItem`, `getCount` and `getPageTitle`. The permission check uses `ContextCompat.checkSelfPermission`, and the request uses `ActivityCompat.requestPermissions` with the same request code, 191. I could have kept the short names and just added comments, but that leaves the build tied to one library build and does nothing for readability. Moving all the way to AndroidX is a bigger step than this cleanup needs.

There are a few smaller things to fix along the way. The boolean in `requestCameraPermission` is called `hasWriteExternalStoragePermission`, but it checks `CAMERA`. I'll rename it to `hasCameraPermission` so the name matches the check. The adapter's doc comment explains the overrides as "a", "b" and "c". It has to name `getItem`, `getCount` and `getPageTitle` instead, or it becomes wrong. The comment on `setupViewPager` says insertion order decides tab order, with Featured at 0 and Installed at 1. That stays true, because `addFragment` still appends to the parallel lists in the same order.

The override mapping carries the main risk. If I pair `b` or `c` with the wrong method, a `@Override` mismatch will fail to compile, and that is fine. But if the signatures happened to line up, tabs could silently get the wrong titles. The return types help me here. `a(int)` returns a fragment, `b()` returns an int with no argument, and `c(int)` returns a `CharSequence`, so each one lines up with only one public method. The permission result handling probably lives in `onRequestPermissionsResult` elsewhere in the class. It should keep matching on 191, so I'll check it uses the public callback signature.

The same renaming has to happen in the other classes that use these short names. `SettingsMenuListener` holds the parent activity and builds an `AlertDialog.Builder`. `DataClear`, `HiddenAudioActivity` and `HiddenImagesActivity` extend the same base class and use the same action bar calls. `LockPassword` does a fingerprint permission check. If I leave any file on the old names, the project mixes two sets of names, so the build likely needs every call site converted together. `FeaturedThemesFragment` and `ThemeGridFragment` should also be checked to see that they extend the public `Fragment` type, so that `addFragment` accepts them.

For verification, the build has to compile against a standard support library. On device, the theme screen should show the up arrow, and the tabs should read Featured then Installed, with swiping landing on the matching fragment. Without the camera permission, opening the camera path should prompt for it. After the user answers, the result should still be handled under code 191.